The category list callback no longer builds against the updated shared JSON response handler and pull-to-refresh grid. It still overrides the old success method and calls a grid method that no longer exists. It needs to compile again and keep its current loading behaviour.

Today CategoryListCallback overrides `onSuccess(AppType)` from JsonResponseHandler. It also calls `activity.refreshGrid.onRefreshComplete(true, 100)` in two places: the branch that hides the status view, and the success path after `selectedCategoryId` is reset to 0. The base handler's success hook probably now has a different name. The sibling callbacks, such as YouhuiListCallback, RecordListCallback and CollectLoadCallback, are being moved to `onSuccess2` along with the refresh widget's renamed methods. If this class keeps the old signature, its `@Override` no longer compiles. If the annotation were dropped instead, the method would silently never be called.

I rename the override to `onSuccess2` and switch both grid calls to `doPullRefreshing(true, 100)`, passing the same arguments. I assume the new method does the same job under its new name, but I still need to check that in the widget before relying on it. The body stays the same: the status check, the `categoriesLoaded` condition, the `selectedCategoryId` reset and showing the right title-bar button. A test should check that a successful category response shows the category button and triggers the grid refresh, and that every other response still falls through to `onFailure`.